The connectors list in MobileFlowsConnectorsFragment calls the layout manager and RecyclerView through opaque short method names (j3, n), so the setup code cannot be read or checked. Switch these to the normal, readable RecyclerView API calls, matching the other settings fragments being cleaned up the same way.

In the view-creation path, the fragment gets a LinearLayoutManager from ensureLayoutManager, calls j3 with LinearLayoutManager.VERTICAL, sets fixed size, installs the manager, and then passes a ConnectorSpacingDecoration built from itemPadding and bottomPadding to recyclerView.n. The names j3 and n are unclear. From the arguments and from the same pattern in DefaultAccountFragment, DefaultCalendarFragment and DebugFragment, they are orientation setup and item-decoration registration. I plan to use setOrientation and addItemDecoration, the same mapping those fragments use.

The behaviour should not change. The manager is still vertical, the RecyclerView still has fixed size, and the decoration still gets the same two paddings. The calls stay in the same order. I'm not adding a wrapper or helper, because the sibling fragments call the standard API directly. The build needs the support or AndroidX RecyclerView types to expose these names, which they probably do. A quick check that the list scrolls vertically with correct item and last-item spacing is enough.